When a user opens a signup-confirmation link that carries a wrong or stale token, the app shows the failure message. If they then open the correct link from their email, nothing happens. The request stays in "awaiting_email_confirm", so the user is stuck unless they restart the app. A second link with a different token should be sent in its turn and confirm the email. Reopening the same link should still not resubmit it. There should be a test that covers the wrong-link-then-right-link sequence.

The confirmation view model keeps one boolean, tokenSubmitted. It is set as soon as confirmEmail is called, whatever the result, and isTokenSubmitted() reports it with no argument. Because the flag only answers "has anything been sent", a later link with a different token looks already handled and is never sent. The result is that a wrong token locks out the right one. I'll store the last submitted token and make isTokenSubmitted(token) compare against it. That keeps the point of the guard: the same link reopened, or redelivered on recreation, is not sent twice, while a new token goes through. Clearing the flag when a confirmation fails could also work, but that depends on the result arriving and would allow retries of the same bad token. Keying on the token is simpler and exact. Every caller of isTokenSubmitted, probably in the confirmation fragment or the activity's link handling, needs to pass the token from the link. I still need to check where it is called.

In the test class, the existing test does the account setup, the paused choreographer, the activity build and the wait for LoggedIn inline. I'll move that into a launch() helper that returns the ActivityController, and add a link(token) helper that builds the ixretec://signup/confirm intent. The existing cancel test then reads the same way and is otherwise unchanged.

The new test opens link("wrong-token") and waits until the confirmation_email_confirm_fail string appears in the decor view's text, using the shared text helper. It then asserts that status() is still "awaiting_email_confirm", which shows the wrong token did not move the request on. Next it opens link("confirm-8001") and waits until the status reaches "awaiting_request_accept". That checks the actual regression: a second, different token is sent after a failed one.